On the oil order confirmation screen, picking a gun and then switching to another fuel type keeps the old gun selected and displayed. The order can then go out with a gun that does not belong to the chosen type. After a type change, the user should be asked to pick a gun again.

In the callback that handles a chosen fuel type, the code casts the data to ConfirmOrderQHEntity.GunList and stores its Id in DataId. It then calls getOrderPageProductPrice to reprice for the new type, where the type's first gun prices the order. GunNum and the tv_order_qh label are left untouched. So a gun chosen under the previous type still looks valid, even though it no longer matches DataId. I considered looking the old gun up in the new type's list and keeping it if it is present. But gun numbers are per type, so a match would be coincidental, and a plain reset is clearer.

On a type change I set GunNum to 0 and set tv_order_qh back to the "请选择油枪" prompt, before the price request goes out. The reset must sit after the null check so that a null entity changes nothing. I still need to confirm that submit treats a GunNum of 0 as "no gun chosen" and asks for one. A test should pick a gun, switch types, and check that the label is the prompt and that submit is blocked until a new gun is picked.